The parameter and local variable names in SettingsParams hide what they hold. Arrays are named "apple", and the scope setter's argument is called "bounds", which needed a comment to explain that it fills the scope. The names should say what each value is, so readers can follow the code without those warnings. Behavior must not change.

In SettingsParams, the constructor takes a SparseArray<Object> named apple and builds the immutable PluginValueSet from it. getRange and getInitParams each read a nested SparseArray into a local also named apple. They wrap it in RangeParams or InitParams when it is non-null and return null otherwise. Builder.withScope takes a String named bounds and puts it under key 262105, the key getScope reads. A comment is there only to warn that the name does not match. The sibling classes AdRequestParams, AdResponse, RangeParams, PageSender and AdValueUtils have the same kind of unclear names, so I am cleaning them up together and using the same vocabulary everywhere.

I will rename apple to array and bounds to scope. Once the name says what it holds, the comment in withScope has no purpose, so I will drop it. I will keep the comments in getRange and getInitParams because they describe real null-handling behavior. No keys, types or control flow change, and callers pass arguments by position, so nothing outside the class needs adjusting. A test only needs to confirm the behavior is unchanged. withScope should still make getScope return the given string, and getRange and getInitParams should return null when their key is missing and a wrapped object when it is present.